The udhaar review screen's Repayment Period row shows the shop's name, not the chosen repayment period. The amount screen also lacks a due-date choice and skips the period picker. The review should show the selected period's label, and the due date should come from the amount step.

In this file, ReviewState's doc says shopName holds the shop's name once known. In the other file, AmountValue passes its own shopName into PinScreenState, so the review's Repayment Period row, which reads shopName, shows a shop name or nothing. The picked period lives in dueLabel. The smallest fix is to pass dueLabel in the shopName slot. That is probably better than renaming the field, because the review screen reads it under that name. So this file only needs its doc corrected to say what the field carries.

Alongside that, the amount screen gains a due-date picker, and a picked date becomes "N Days". Continue now opens the period picker, and the picker's Continue stops overwriting the draft's duration, so the amount screen's date survives. A test should pin that the review's period row shows dueLabel, including a custom "N Days" label.